In the post list, each post's time label is filled through an unclear helper from a precomputed `timeText` field. The like count is read from a `likesCount` field. The time should show as a relative "time ago" string built from the post's actual time, and the like count should come from the post's likes value.

Right now, when the holder is a `PostViewHolder2`, the binding loads the image and then hands `post.timeText` and the time `TextView` to `androidx.fragment.app.k_2.b`. It is unclear what that helper does, and it depends on a preformatted string. The like count goes through `ViewUtils.formatCompactNumber` cast from `post.likesCount`. I want the time label computed in place from `post.time`, using the project's `TimeUtil.timeAgo` with the holder's context and `false` as the third argument. The like count should read `post.likes` and keep the same compact formatting. `bindPost(post)` stays untouched.

The only extra edit is the `TimeUtil` import. I still need to check that `Post` has `time` and `likes` with types that fit `timeAgo` and the `Integer` cast, and that `holder.context` is set at this point. A test should bind a post with a known time and like count. It should then check that the time view shows the relative string and the like view shows the compact number.